When an action card has no action and both its title and subtitle are empty, the player cover leaves the previous card's subtitle on screen. Stale text from an earlier card shows up on the new one. The subtitle slot should end up blank in this case.

In PlayerCoverView, when actionCardInfo.getAction() is null and both title and subtitle are non-empty, titleView gets the title and is made visible, and subtitleView gets the subtitle through setTextAsync. Otherwise, per the comment, the title row is hidden and whichever text exists goes into the subtitle slot. But if both are empty, subtitleView is never written to. The view is probably reused across cards, so it keeps whatever text it had from the last card. The comment even records "subtitleView is not updated" as the current behaviour.

The least intrusive fix is to clear subtitleView with setTextAsync("") inside the else branch, only when both fields are empty. That leaves the existing title and subtitle assignments as they are. I also update the comment to say the view is cleared. Clearing unconditionally at the top of the else branch would also work, but it would mean two async text sets in the common case. I'm not sure what ordering guarantees setTextAsync gives, so I'd rather have one write per path. A test should bind a card with a subtitle, then bind one with empty title and subtitle, and check that the subtitle text is empty.